The AjaxCallBack subclasses across the app override opaque single-letter methods named `a` for both the success and the failure response. This makes the callbacks hard to read and easy to mix up. They should use descriptive success/failure names so handlers are clear and maintainable.

In this screen the anonymous AjaxCallBack overrides `a(String)` for the response body and `a(Throwable, int, String)` for errors. Both forward to super. The success path decodes with ResponseDecoder, parses JSON and checks "result". The failure path dismisses currentProgressDialog, sets canSend back to true and shows a network toast. Overloading one meaningless name means only the parameter list tells success from failure, and any mistyped signature silently picks the wrong one. The base class probably exposes `onSuccess(String)` and `onFailure(Throwable, int, String)`, so I rename both overrides and their super calls to match and keep the bodies as they are.

This is only a rename. @Override should make the compiler reject any override whose name I mistype. Every other AjaxCallBack subclass needs the same rename, and the others I'm touching, like LoginActivity, ImLoginHelper and the Modify* screens, follow the same pattern. It is worth checking that nothing calls the old names directly. A test should confirm that a failure still re-enables sending and a success still reaches the JSON handling.